This analytics tracker doesn't line up with the rest of the app. It tests origins against an androidx lifecycle type with the unclear name `m_2`. It also imports `AnalyticsProvider` and `KeyValueStore` from packages that no longer match where other classes import them. The tracker should build against the real androidx lifecycle owner type and the current package layout. Origin reporting must not change: lifecycle owners and fragments by simple class name, everything else by its string form, and null stays null.

Two places treat an origin object specially: the bundle built around line 1241, which sets the "origin" value, and `logInterpreterForObject`. Both test `from instanceof m_2`, and the second also tests `Fragment`. A match reports `getClass().getSimpleName()`; anything else falls back to `toString()`. The comment says these owners should be reported by class name, so the intended type is plainly `LifecycleOwner`. The other files I'm touching make the same swap (`PermissionUtils`, `PassCodeProductPage`) and also import `AnalyticsProvider` from `app.core` and `KeyValueStore` from `store`. So I'll change the import and both checks here, and fix those two imports to match.

I could narrow the check to `Fragment` or `FragmentActivity`, but that would quietly change output for any other lifecycle owner that reaches these methods. Keeping `LifecycleOwner` preserves the intent. The extra `Fragment` test is probably redundant, since androidx fragments are lifecycle owners, but it is harmless and I'll leave it. One edge case: anonymous classes give an empty simple name. That is existing behaviour and I won't change it.

A test should pin the mapping:
- a fragment or activity yields its simple class name;
- an arbitrary object yields its `toString()`;
- null stays null, and the "origin" key is absent from the bundle.